The purchase flow and the permission-state type now live in different packages. This file still imports `BillingPurchaseFlow` from its old location, and it lacks access to the relocated permission state type. It needs to point at the current locations so it compiles and agrees with the other callback files.

Right now this file imports `BillingPurchaseFlow` from `billingflow`. A sibling callback file imported it from `billing`, and it now uses `app.billing.BillingPurchaseFlow`. The canonical home for that class is probably `app.billing`, so the old import here probably no longer resolves. On the permission side, the other callback files now take `PermissionState` from `permissionsupport`. One of them had imported it from `app.callbacks4`. Another had cast a payload to `PermissionStatus`, which it now casts to `PermissionState` when building a `PermissionRequester.PermissionRequestResult`. This file likely needs the same type wherever it handles a permission result, so it should import it from `permissionsupport` as well.

I could try to keep the old packages alive with aliases. Pointing straight at the shared locations is simpler, though, and it keeps every callback file consistent. Once the import is in, I still need to check the body of this file for any leftover `PermissionStatus` references or casts. The check that matters is a clean compile, plus a permission-result callback that still delivers the expected state.